The id type nested inside RecipientPoint is called RecipientPointId, so every reference spells it out as RecipientPoint.RecipientPointId, repeating the class name. It should read as RecipientPoint.Id, in line with the nested-id style the code already leans toward, without changing how ids behave.

RecipientPoint holds its identifier as a nested @JvmInline value class wrapping a Long. Its toString prints the bare number, so logs and templates show the id without a wrapper. The secondary constructor builds it from dto.id, the same way it builds orderId as Order.OrderId. The nested name repeats its owner. Renaming it to Id inside the class removes the stutter, and call sites outside read RecipientPoint.Id. I am not adding a type alias, because that would keep two names alive. Order.OrderId keeps the old style for now; it is a separate class and I am leaving it alone.

The rename touches the primary constructor parameter, the secondary constructor's wrapping of dto.id, and the declaration. The Long value and the toString override stay the same, and so does the JVM representation as an inline class. Other references to RecipientPoint.RecipientPointId elsewhere probably still need updating and are worth searching for. A test should check that RecipientPoint.Id(5).toString() gives "5" and that ids built from a dto carry dto.id.